When Android kills the app in the background and later recreates it, the home banner fragments come back with no promotion, so the banner image is missing and tapping it does nothing. The banner should show the same promotion after the fragment is restored, just as it did before.

Today `HomeBannerFragment.create` only calls `setHomePromotion`, so the promotion exists only in a field. When the system restores a fragment after the process dies, it builds a fresh instance through the no-arg path. The field is then null, and `onViewCreated` skips all its `homePromotion != null` work. The arguments Bundle is what the framework saves and gives back, so the promotion also has to go there. I'll store it under `HomePromotion.class.getSimpleName()` and read it back in `onViewCreated`. `HomePromotion` is a plain model, so I'll make it `Serializable` and use `putSerializable` instead of writing Parcelable code. I'll keep the setter call so current callers are unaffected.

The sibling template fragments and `WebViewFragment` have the same problem and should get the same treatment. A test should save the panel's state, send it through a real Parcel, rebuild the activity, and check that the banner still has its promotion.